The class in the manager package that talks to our server is called AliyunTokenProvider. The name no longer matches what it does. It sends every API request and handles file downloads, and it runs them on a background pool and posts results back on the main thread. Fetching Aliyun storage tickets is only a small part of that. The misleading name confuses anyone reading fragments, HomeworkManager or the OSS code. Rename the class so it describes its real job as the app's request layer. Every caller, and the tests, must keep working with unchanged behaviour.

Today AliyunTokenProvider owns the context, a main-looper Handler and the server URL from R.string.server_url. Its nested ApiCall, DownloadCall and ProgressDelivery classes carry it as their owner. It also has a cancelled flag, so that once cancelRequests runs, no callback of the instance fires any more. BaseFragment holds it as dataManager and BookOpener holds it as bookManager. So even the callers already treat it as a general request manager, not a token source. The mismatch is purely in the name.

I am renaming the class to RequestManager, including the TAG string used for logging. This is a rename only. Method names, signatures and behaviour stay as they are, so that review stays trivial and nothing about threading or cancellation moves. The field and parameter names in other classes, such as tokenProvider in AliyunOssManager, HomeworkManager, SelectionUploadCallback, AnswerSubmitTask and AnswerFileCallback, could be renamed as well. I am leaving them for now so the change stays mechanical. Only their types change.

Everything that names the type has to follow. That covers the constructor, and the owner fields and constructors of ApiCall, DownloadCall and ProgressDelivery. Outside this file it covers the imports in BookOpener, BaseFragment and the tests, and the HomeworkManager methods downloadAll, downloadCommentAudio, downloadRejectAudio, downloadAnswers, downloadQuestionAudio and downloadAnswerFile. It also covers the AliyunOssManager constructor and the helper callback classes. Other places probably reference it too, such as activities, Javadoc and any ProGuard keep rules. A project-wide search for the old name still needs doing so none survive.

Tests like ExerciseTest only need the new type and constructor. Their expectations should not change. That is the point: the existing suite passing unmodified in logic is what pins down that the rename kept behaviour intact.